In ChoosePayLayout, setChooseTv takes three parameters called str1, str2 and str3. Nothing in the signature says which text goes to which payment option, so callers have to open the method body to learn that the order is balance, Alipay (zfb), then WeChat (wx). setHeight has the same problem with its locals param01 to param03, whose numbers don't match the order they are used in. The names should describe their targets so the API reads clearly. Behavior must not change.

setHeight reads the ConstraintLayout.LayoutParams of zfbRadio, wxRadio and balanceRadio in that order. It assigns the given height to each one and sets the params back on the view. The locals are named param02, param01 and param03, which runs against that order, so it is easy to attach a params object to the wrong radio. setChooseTv sends str1 to balanceRadio, str2 to zfbRadio and str3 to wxRadio. The method name and signature don't show that mapping. I will rename the locals to zfbParams, wxParams and balanceParams, and the parameters to balanceText, zfbText and wxText.

I am keeping the parameter order as it is. Reordering to match the radio layout would silently break existing callers, because all three arguments are Strings and the compiler would not flag it. A rename leaves the signature, the calls and the assignments the same, so callers need no changes. The doc comment above setHeight already warns that the three radios need ConstraintLayout params, and that stays true. The casts stay as they are. No test needs to change. If one exists, it should still check that each string lands on the matching radio and that all three heights update.